The share-question screen drives its top bar and web content through calls with unclear one-letter names. It should keep a working back button that closes the screen, the share-question title, and the question's HTML content sized to the screen width.

In `initView` the screen calls `topBar.b()` and hooks `finish()` onto the result, then passes the title string to `topBar.a(...)`. Once the question content arrives, it hands `HtmlUtil.formatHtml(content)` to `webContent.a(...)`. I can't tell from those names what each call does, and the top bar class now offers named methods instead. `addLeftBackImageButton()` adds a button at the start edge and returns it, and `setTitle(String)` creates a centered title view on first use and sets its text. `formatHtml` wraps the fragment in a page with a device-width viewport and images capped at full width. I'll switch to these named calls and leave the flow as it is, including the `UnsupportedEncodingException` catch.

I still need to check that `webContent`'s class has `loadHtml(String)` and that the layout declares the top bar as this class. Each call to `addLeftBackImageButton()` adds another button, so it must run only once, in `initView`. A test should check three things: clicking the back button finishes the activity, the title text matches `app_title_shere_question`, and the web view receives the wrapped page.